Every Robolectric test class built on ServerTest has to declare the sandbox package-manager shadow itself, and the TV guide test also has to allow embedded pages by hand before it starts the main screen. Leaving either out breaks a test. Tests should get this sandbox without any per-class setup.

RoomConfigTest carries @Config(shadows = ShadowSandboxPackageManager.class) and imports Config only for that annotation. TvGuideTest has the same annotation. Its helper also calls ShadowSandboxPackageManager.allowEmbeddedPages() just before it builds MainActivity. So each test class repeats the same sandbox wiring, and any new test class has to remember it. I can keep adding the annotation class by class, but that is the duplication I want to end. I am moving the setup to a single place that every ServerTest subclass inherits, which other files in this change take care of. That lets me drop the annotation and the now-unused Config import here.

The risky part is the embedded-pages permission. Once TvGuideTest stops calling it, the shared setup has to grant it before MainActivity is built, or the guide pages probably will not load. The shared setup should also not leak state from one test to the next. I still need to check that no other test depends on the per-class annotation. To pin this down, RoomConfigTest and TvGuideTest should pass unchanged with no per-class configuration, including the job 1 to 3 guide flows and the job 4 to 6 room-config flows.